Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant, trigger lint and IDE warnings, and clutter the binding code. The bindings should read cleanly without them, with no change in behaviour.

In CalculationDayActivity's bindView, m_btnStart and m_btnEnd are cast to LinearLayout, and m_tvStart, m_tvEnd and m_tvResult are cast to TextView. Because findViewById is declared generically, the compiler already infers the type from the field it is assigned to, so each cast is redundant. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The comment about the text views being bound before any click can fire still holds, because the order of the calls stays the same.

The same pattern runs through CollectFragment, HomeFragment, AboutActivity, BottomResultDialog, Main4Activity, AddEventActivity and probably further files, so I am doing them all in one pass. The local variables inside the inflate loops are included too. I am deliberately not fixing the odd swap of home_cancel and home_0k in HomeFragment here, since that would change behaviour. No new test is needed: a successful build and the existing screens opening as before confirm the change.